The screen tests each look up the accent colour from resources on their own. SaveTest caches it in a field set in its @Before method, EditScreenTest has a private helper for it, and OpenImagesTest reads it inline. I want one shared way to get the accent colour for every screen test, so the lookup is written once and the tests stay consistent.

Right now three subclasses of ScreenTestBase each fetch colorAccent their own way. SaveTest keeps an `accent` field, which its `runTasksInPlace` @Before method fills next to the AsyncTask executor override. EditScreenTest has a private `accent()` method. OpenImagesTest calls `activity.getResources().getColor(R.color.colorAccent)` inside an assertion. All three read the same resource through the same activity, so the duplication adds nothing. The catch is that SaveTest's value is only right if `activity` already exists when its own @Before runs, which depends on setup order in the base class.

I'll move a protected `accent()` into ScreenTestBase next to `view()` and `picture()`, and delete EditScreenTest's private copy, since keeping it would clash with the inherited method's visibility. SaveTest then drops its field and the assignment, and its two `count(file, accent)` checks call `accent()` instead. OpenImagesTest uses the helper too. A method beats a field in the base class because it reads the resource when called, so there's no setup order to worry about. The existing assertions, such as `count(...) > 50`, should still pass unchanged.